The XML response pullers mishandle whitespace between elements. Text is matched to the last start tag seen, so the whitespace that follows a closing tag can overwrite the value just parsed. In the bank-bind card list, an entry that omits bankId or cardType silently inherits the previous entry's id and can replace the wrong map entry. Values must come only from the element that holds them.

Each puller keeps a `tag` field that is set on START_TAG and never cleared. A TEXT event checks that field, so the whitespace or newline after `</bankId>` still matches "bankId" and can overwrite the id that was just read. The same happens for responseCode and the other fields in the sibling pullers. The fix I'm choosing is to set `tag = null` on every END_TAG. After that, only text inside an open element is matched. The other option is trimming text or skipping whitespace-only text. I'm not doing that because it would still attach stray text to a closed tag, and it would drop values that really are blank. I apply the same one-line reset in each puller's END_TAG branch, and I update the comments that describe the old behavior.

In the checkMap loop, the local `bankId` and `bankType` also carry over between entries. I reset both to null whenever a new `checkMap` starts. An entry that lacks an id is then keyed with "null" instead of the previous entry's id, so it no longer silently overwrites an earlier item. Tests should pin down three things. First, pretty-printed XML yields unchanged field values. Second, a second checkMap missing bankId lands under a "null"-prefixed key and leaves the first entry intact. Third, a duplicate bankId plus cardType pair still replaces the earlier item.